Across the adapters and activities, overridden callbacks still carry placeholder parameter names such as arg0 (in getItem, getItemId, onClick, onReq, onResp). The names say nothing about what each value is, which makes the adapter and click-handling code harder to read and review. The parameters should have meaningful names, for example position for list indices and v for clicked views, with no change in behavior.

In RecordAdapter, getItem and getItemId take an int named arg0 that is really the row position. getItem returns listMap.get(arg0) when the list is non-empty. getItemId returns that entry's hashCode. Several anonymous View.OnClickListener implementations also name their View parameter arg0: the picture viewer, the shared isplayer toggle on iv_Broadcast, and the ok/cancel buttons of the download dialog. None of these bodies reads the clicked View. So I can rename the View parameter to v, the common Android convention, and rename the int to position, matching the name getView usually uses. Nothing else depends on the names.

The one thing to check is shadowing. Inside a listener, renaming to v must not hide an outer variable named v that the body uses, and position must not collide with an enclosing final position that a listener captures. In RecordActivity1 the long-click and click listeners read the outer position, so their View parameters become v and never position. I'm applying the same renames in IndustryAdapter, RecordActivity, RecordActivity1 and PopupWindownActivity, including onReq/onResp as req/resp, so the codebase is consistent. There is no behavior to test beyond the build still compiling and the existing list and click flows working as before.